On the XID settings screen, editing one field wipes the error messages shown under the other fields. If I enter a passcode that is too short and then type in the XID field, the passcode's error disappears even though the passcode is still invalid. Each field's error should stay visible until that field is edited and passes, or until a new full check replaces it. The form should never look valid while it is not, because that misleads the user about what still needs fixing before saving.

Today each edit handler (onXidEdited, onPasscodeEdited, onNewPasscodeEdited) runs its own validator and calls view.displayValidationErrors with a fresh XidSettingsValidationErrors holding only that field's error. The others default to null. The view contract says it clears the fields a report covers that pass, but a null there can be read as "passes", so the other fields' errors get erased. The cause is that the presenter keeps no memory of errors between calls, and each report is partial.

I'll keep a validationErrors property in the presenter. Each edit handler copies it with only its own field replaced, stores the result, and sends the whole set to the view. The submit path already builds a full report of all three errors, so I'll store that too, so the next edit starts from it. I could instead make the view merge partial reports, but then the view needs state, and every view would need that logic. The data class already supports copy, so keeping the state in the presenter is cheaper. The confirm-passcode mismatch branch on submit probably doesn't go through the same report, so it is worth a look. Attaching the view refills the adapter, and whether stored errors should reset there is also worth checking.

The KDoc on the errors class and on displayValidationErrors should now say that null means "passes or not yet checked" and that the view clears any passing field. A test should edit the passcode to "1", then edit the XID to something valid, and assert that the last reported passwordValidationError is still the "passcode: 4 digits" message.